The ML Kit test screen's start button launches the scanner with an old parameters object under a key the scanner no longer reads. Because of this, the chosen select mode and the "start with flash" checkbox are ignored. Launching from the test screen should pass the stored scan settings plus these two choices, in the same shape the scanner module uses.

Today the listener builds a ScannerParameters from the context and sets selectMode and startWithFlash on it. It then places that object in a Bundle under "PARAMETERS" and puts the bundle on the intent, also under "PARAMETERS". The new MlKitScannerModule's createScanIntent nests a ScanSettings from ScanSettings.load under "SETTINGS" inside the "PARAMETERS" bundle. ScannerActivity probably reads it that way now, so the test screen's extra would go unread and its choices would be lost.

I'll switch to ScanSettings.load(activity) and keep the activity's selectMode. The checkbox maps to the torchDefault field. The inner key becomes "SETTINGS" and the outer extra stays "PARAMETERS". I'm not hand-building a different layout, because mirroring the module keeps one contract for ScannerActivity. Other settings still come from stored preferences, unchanged. A test should press the start button with multiple mode and flash checked, then read the started intent's "PARAMETERS" -> "SETTINGS" and assert selectMode and torchDefault.